Decoder capability detection often reports no YUV 4:4:4 support on decoders that do offer it. The result depends only on the last color format the codec lists, so a 4:4:4 format earlier in the list is ignored. Also, once one resolution fails the format check, every later resolution for that codec reports 4:2:0 only. Each resolution's support should be judged on its own.

In both places where `DecodingCapability` walks a codec's `colorFormats`, the loop assigns `support444 = isYuv444ColorFormat(type, colorFormat)` on every pass. The final value is just the check against the last entry. A decoder listing a 4:4:4 format followed by a flexible or 4:2:0 one comes out false. The intent is "any listed format is 4:4:4", so I'll OR-accumulate with `|=` in both loops. That assumes `support444` starts false before each loop, which I should confirm where it's declared.

The second site has a related bug. Inside the resolution/fps loop, `if (support444) support444 = isFormatSupported(...)` overwrites the codec-level flag. If a large size such as 4K fails that probe, every later resolution, including smaller ones that would pass, reports YUV420. I'll keep `support444` as the codec-wide answer and compute a per-iteration `sizeSupport444` for the log message and the `Decoding` entry. Short-circuiting on `support444` still skips the probe when no 4:4:4 format exists. A test should check two cases. A codec whose 4:4:4 format isn't last should still report YUV444. When one resolution fails `isFormatSupported`, other resolutions should still get YUV444.